Changing the display mode of the auto-background image view can leave the viewport inconsistent, because it is recomputed off the GL thread. Also, the crop layer blends wrongly over the background, so edges and semi-transparent areas look off. Both the mode switch and the overlay compositing should render correctly.

Today setDisplayMode stores the mode and then calls calcViewport and requestRender directly on whatever thread calls it, usually the UI thread. The renderer reads the viewport values on the GL thread. A switch can therefore race with onDrawFrame, and calcViewport may also rely on GL-thread state. Wrapping the recompute and requestRender in queueEvent runs them in order on the GL thread. I keep the mDisplayMode assignment on the caller's thread so that getters see the new value at once. That field probably needs a volatile check later. A synchronized block would also work, but queueEvent matches how GLSurfaceView expects state to reach the renderer.

The blend comment and glBlendFunc use GL_SRC_COLOR as the source factor, which squares the colour channels. They should use GL_SRC_ALPHA for standard non-premultiplied "over" compositing. Before I change this, I'll confirm the crop texture isn't premultiplied. A test should toggle modes quickly and check the viewport, and a pixel check on a half-alpha crop region should pin the blend result.